Every app test that touches Firebase has to call FirebaseApp.initializeApp by hand before launching the app, and each test repeats it differently. The test host should start the app the way a real process start does, so tests stop carrying this setup and stay closer to production.

Right now NotificationDialogTest grabs the App from RuntimeEnvironment and calls FirebaseApp.initializeApp before launchMain. AnalyticsTest, PushTest and SettingsTest do the same inline or in a @Before. The cause is that Robolectric creates the Application but not the manifest's content providers. On a device, Firebase initializes through such a provider, so under Robolectric nobody does it. Rather than adding yet another explicit initializeApp call in AppRule, I'll have AppRule.before() create every provider declared in the manifest, highest initOrder first. That matches process start and also covers any other providers that rely on it.

Robolectric keeps statics between tests but builds a new App each time. So after() has to call FirebaseApp.clearInstancesForTest(), or the next test would probably trip over a default app that already exists. The tests themselves should still pass unchanged once their setup is gone, which shows the rule is doing the work.